The house detail screen crashes when a building has no logo picture list, because the code assumes that list is always present. Such buildings should still open normally, with the logo pager showing no pictures and a count of zero.

Right now, once the detail bean arrives, `leng` is set from `hdBean.getLogopicarr().size()`. `leng` is the denominator of the logo page indicator. When the server sends no logo array, `getLogopicarr()` returns null and this line throws. That takes down the whole detail screen, even though the huxing info and the other text fields before it are already filled in. The fix is to treat a missing logo list as having no pictures, so `leng` becomes 0 in that case.

I guard inline with a null check rather than catching the exception, which would hide other faults. I also avoid changing the bean, because other callers may depend on its getters. The next line passes the same possibly-null list to `getPicMsg`. That method also takes `getGuihuapic()` and `getJianzhupic()`, so it probably copes with null already, but I still need to check that. Anything that divides by `leng` or formats "x/leng" also needs a look for the zero case. A test should load a bean with a null logo array and confirm the screen renders with `leng` at 0.